Every call to EJDictionaryBean.toJapanese opens a PostgreSQL connection to the edict database and never closes it. Under repeated lookups, backend connections accumulate until the server refuses new ones. A translation should leave no connection open once it returns, whether it succeeds or fails.

Right now toJapanese declares its Connection inside the try block, gets it from DriverManager as "javaone", runs the kanji-joining query, and returns. Nothing ever calls close. The catch branch returns a one-element array holding e.toString(), so the connection leaks on both the success path and the failure path. I can hoist the conn variable above the try and close it in a finally block. That covers every exit, including the early return in the catch, and closing the connection also releases its statement and result set. A failure inside close should not replace the real result, so I'll swallow it, and a null check handles the case where getConnection itself threw.

To test it, I'll open a separate connection as "postgres" and count the pg_stat_activity rows for datname edict, then call toJapanese("car"), then count again. The two counts should be equal. Because my own probe connection appears in both counts, it cancels out.